The navigation helper that builds bottom-tab options and opens detail screens is hard to read and maintain. It works through unclear single-letter calls and fields, so nobody can tell at a glance what a tab switch does to the back stack. The task route also reads a task identifier field that should be the task's regular id. The helper should use the standard Jetpack Navigation API. Tab switches should return to the graph's start destination with saved state, launch single-top and restore state. Detail routes and back behaviour stay as they are.

Today, kinds 0, 1 and 4 of `NavigationActions` each cast the value to `M_2` and fill it through unclear fields. They set `options.d` from `g.a(navigator.h()).g_2`, build a `V_2` with `a = true`, copy that flag into `options.e`, and set `options.b` and `options.c` to true. Kinds 2, 3, 5 and the fallback build a route string and hand it to `I.m(navigator, route, null, 6)`. Kind 6 calls `navigator.n()` when the value is true. The fallback reads `task.taskId`. My reading is that this is the usual tab pattern: pop up to the start destination while saving state, launch single-top, restore state. Plain navigate and pop-back-stack calls cover the rest. None of that is visible from the names.

I'll import `NavHostController` as `I` and `NavOptionsBuilder` as `M_2`, so the class signature and casts keep their current type names. Then I'll write the bodies with the real API: `popUpTo(navigator.graph.findStartDestination().id) { saveState = true }`, `launchSingleTop`, `restoreState`, `navigate(route)` and `popBackStack()`. Renaming the aliases everywhere would be cleaner, but it would touch every caller, so I'll keep that separate. Kinds 0, 1 and 4 stay identical. A false value for kind 6 still does nothing, and kinds outside 0 to 6 still expect a `Task`. The routes stay "tasks/" plus the id string and "lists/" plus the list id. The fallback switches to `task.id`, so I need to check that `Task` exposes that property.

The Java `NavigationAction` builds these options through `navOptions`, so it needs the same move to `NavHostController`. The screen wiring that passes the navigator also needs a look. Tests should check three things. Kinds 0, 1 and 4 should yield options that pop to the start destination with save state, single-top and restore state. Each route kind should navigate to the exact string. Kind 6 should pop only when true.